The baby profile screen's photo handling in onActivityResult uses bare magic values. It compares the result code through an activity instance and passes a literal 0 as the Base64 flags. Readers cannot tell what these mean, and static-access warnings clutter the code. The code should use named framework constants so its intent is clear. The stored photo format and behaviour must stay exactly the same.

In BabyProfile's onActivityResult, the CAMARA_CODE branch checks resultCode against getActivity().RESULT_OK. That reads a static constant through an instance and makes a needless call, which returns null without failing if the fragment has already lost its activity. Both the camera path and the later crop/pick path encode the PNG bytes with Base64.encodeToString(bytes, 0). I'll compare against Activity.RESULT_OK and pass Base64.DEFAULT. Both are the same values the literals and instance access already produce, so the comparison and the string stored through MedisensDB.updateBabyPic do not change. Existing rows decode as before. Activity probably needs importing in this fragment if it isn't imported already; I still need to check that.

This belongs with the same cleanup elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, VERSION_CODES.HONEYCOMB instead of 11, and BabyAdd calling setResult with VaccinationsActivity.RES_CODE_SUCCESS instead of 112. That last one means relaxing that constant from private to package visibility. I'm leaving the null-data and null-bitmap handling alone, because those are separate concerns. A test should check that a cancelled capture still leaves the stored photo unchanged. It should also check that an OK result stores a Base64 string that is byte-for-byte identical to the previous encoding, with line breaks included, since DEFAULT keeps them.